The money tests no longer match the backend replacement's seed data. The seed now holds one consistent set of farmers, drivers, orders and quotes, shared by all the UI tests. The money tests still point at their own order and quote ids (XQ604, work 601, quote 602). They also expect the farmer's margin to start at 150.00. As a result, the margin, later-margin and service-fee tests look up rows that are not there, or assert the wrong amounts. They should run against the shared seed and check the same behaviour as before.

Today the money tests assume the farmer's margin starts at 150.00. The margin screen's balanceMoney is expected to read 150.00. The margin withdrawal is expected to leave 100.00 in the member row. Paying an order's margin is expected to raise it to 200.00, both from balance and through WeChat. The later-margin test loads the order numbered XQ604. The service-fee helper, feeScreen, opens FuwufeiPayActivity with work 601 and quote 602. The fee tests then read work 601 for status 544/545 and for paymentName.

The seed these tests depend on is now one shared set of rows, and the other suites are moving onto it as well. The me-tab tests now expect the driver shown on quotes to be 李建国. The IM user lookup now returns four phones. In the shared set the farmer's margin is 300.00. The withdrawable amount still shows 可提现金额50.00元, so the open orders probably hold 250.00 of it. That leaves the withdrawal rule unchanged, and only the starting figure shifts. The order and quote ids the money tests used probably no longer exist, so every lookup by XQ604 or id 601 would fail on a missing row rather than on the behaviour under test.

I prefer pointing the tests at rows the shared seed already has over adding test-only rows back. A second private set of orders would drift from the one the other suites use. It would also skew the counts they assert on, such as the quote count of 2 on XQ302 and the list contents. XQ301 fits the later-margin case: it needs an order whose deposit is unpaid, so paying 100.00 from a 100.00 balance leaves 0.00 and sets its deposit to 100.00. Work 305 with quote 705 fits the fee case: it needs an order whose work is done and whose fee is due. I still need to confirm in the seed that 305 really sits at the fee-due status and that 705 is its chosen quote. Otherwise status 544 in the failed WeChat case would be a coincidence and not what the screen leaves.

The amounts change by the same offset of 150 everywhere. Margin reads 300.00 and falls to 250.00 after withdrawing 50. The margin payment lifts it from 300.00 to 350.00 on both the balance path and the WeChat retry path. The balances stay as they are: 50.00 after paying the margin from balance, 100.00 when the payment goes through WeChat, 20.00 after the fee from balance, and 100.00 after the offline payment. That shows the flows themselves don't change. XQ603 stays the order for the margin payment, and its expected status of 540 and isPay of 1 stay the same.

Because these tests now share rows with other suites, they depend on the backend resetting its data between tests. They also depend on no late answer from one test landing in the next. The new teardown wait in AppTest covers the second part, because it waits until the backend stops serving. I should still check that the reset covers the member margin and works 301 and 305, since several tests here mutate them.

The tests should keep pinning the same things. The margin shown and the withdrawable part follow from open orders. A withdrawal lowers the stored margin by the amount drawn. A margin payment raises it and marks the order paid. A late margin payment fills the order's deposit. The fee payment sets status 545 and the right paymentName for balance, offline and WeChat, and leaves 544 when WeChat fails.